Stored target dates are read back from the database text column (in the todo query, among others) through our own LocalDates helpers rather than through the date library's own ISO parsing. I want every place that reads a date string back into a LocalDate to parse it the same standard ISO way. Then stored dates decode the same in every query and in serialization, and we no longer depend on a private helper.

Right now TodoQueryPerformer turns the target-date text column into a LocalDate through LocalDates.parseDate(LocalDate.Companion, text). It does this in two places: the columnIndex12 read in the first query and the column 6 read in the later one. Other readers use LocalDates.parse instead. These are the QueryResultMapper, EntityQuery, QueryCallable and PagedQueryTask mappers and LocalDateSerializer.deserialize. So there are two helper entry points for one job. The time column beside them already calls LocalTime.Companion.parse with LocalTime.Formats' ISO format directly. I'll make the date side match: LocalDate.Companion.parse(text, LocalDate.Formats.INSTANCE.getISO()). I'll keep the null guard, so a NULL column still gives a null date.

I'm choosing the library's explicit ISO format over keeping either helper. The helpers' exact behaviour on unusual input still needs a look. If they were lenient, stored rows in a non-ISO shape would now fail to parse, so I should check what writers produce. Every reader listed above has to change together so behaviour stays the same everywhere. Tests should cover three cases in both todo query paths and the serializer: an ISO string such as 2024-03-05 round-trips, NULL gives null, and malformed text fails.